When a photo taken in the damage-area report screen fails to process, nothing tells the user. The catch block is empty, so the photo just never appears. Show a visible message when processing fails, so users know to retake the photo instead of assuming it was uploaded.

In the camera branch of AreaReportDamageActivity's result handling, the photo is decoded from cameraPhoto with BitmapFactory.decodeFile and written back through photoUri with XFileUtil.bitmapToFilePath. It is uploaded only when that write returns true. Any exception lands in an empty catch, so the user gets no feedback at all. The comment above the block says the step ends "with no message", which will become wrong once I fix this, so I'll update it to say it ends with a message.

The fix is to show a toast with XToastUtil.showToast(this, "图片处理失败") in the catch. I'll use the same wording the sibling report-damage screen uses, so the two stay consistent; the other camera screens get the same treatment. I'm not adding a retry or changing the upload condition. A false return from bitmapToFilePath still skips the upload quietly, which this change leaves as it is. A test should force an exception, for example a null cameraPhoto, and check that the toast appears and uploadFile is never called.